VESPlugin's enableBIO action reads the anti-fraud SDK instance as a static field on CordovaActivity. The app never creates that instance there, so motion collection can never be switched on. The app should create the SDK when it starts and keep it somewhere the plugin can reach, so enableBIO actually turns motion collection on.

Right now MainActivity's onCreate only calls super.onCreate and loadUrl(launchUrl), and nothing in it creates a MobileSdk. VESPlugin refers to CordovaActivity.mSDK, a field on the Cordova base class that our app code doesn't own or set. So the plugin is probably always on its null branch, and enableBIO reports an error instead of enabling MotionCollectionCapability. I'll give MainActivity its own public static mSDK and assign it from MobileSdk.init(this) in onCreate, right after super.onCreate and before loadUrl. That way the SDK exists before the web side can call the plugin. Putting it on our activity keeps the app in control of the instance and avoids touching framework classes.

VESPlugin needs to switch to MainActivity.mSDK and keep failing, not throwing, when the field is null. The test harness Session can print the motion-collection state after VESPlugin steps. A test should start the web layer and check that the capability is off before enableBIO and on after it. It should also set mSDK to null and check that the call returns "mSDK is null".